The method in OxygenRingActivity that picks the strongest ring to connect to keeps the position of the highest RSSI in a variable named maxVal. The name suggests it holds a signal value, not a position. Readers can misread the selection logic. Rename it so its meaning is clear, with no change in behavior.

The method returns early if deviceAddrs or rssiList is empty. Otherwise it walks rssiList from index 1 and tracks the largest RSSI in max and where it occurs in maxVal. It then strips any text up to and including the first '|' from that entry of deviceAddrs and passes the result to ringController.openDevice. The variable named maxVal is only ever used as an array index, and max already holds the value. That pairing is confusing. I am renaming it to maxIndex and updating every use: the assignment in the loop, the contains check, the substring, and the openDevice call.

This is a pure rename, so behavior stays identical. Ties still keep the earliest index because the comparison is strict '>'. The method still assumes deviceAddrs is at least as long as rssiList, and I am leaving that untouched. Any test should simply confirm the same address is opened as before.